When the launcher finds no account, it should sign in directly with Workspace tokens or, when wrapped, the MDX agent's SAML token, falling back to web sign-in. On success it must enter the app exactly as the login screen does, including turning on secure mode, without duplicating that logic.

Today `proceedToApp()` is an instance method on `LoginFragment`. The login callback calls it after dismissing the loading fragment when an account comes back, and `onBackRequested()` handles a null account. The method switches on `SecureForm.setSecureMode(true)` and then starts one of two activities. Because it belongs to the fragment instance, only a live `LoginFragment` can run it. The launcher, `AllInOneActivity`, is about to sign in without showing that fragment, so it has no instance to call.

I'll make it a static `proceedToApp(Activity hostActivity)`. The fragment's callback passes its own `hostActivity`, and the launcher can pass itself. I prefer this to copying the navigation into the launcher, because two copies would drift, and secure mode has to be on before either activity starts. I still need to check the method body: anything that relied on fragment state such as `getActivity()`, `getContext()` or fields must now go through `hostActivity`, hence the `Activity` import. A test should check that calling it from the launcher turns on secure mode and starts the same activity the login fragment would.